The request classes in the user API package put their field annotations through an import, `g.r.a.g.c_2`, whose name is unclear. Some also mark nullness through the unclear `z.g.a.e_2` and `f_2` imports. Readers cannot tell what these do. The classes should use the HTTP library's readable rename annotation and standard nullness annotations, so the wire keys are obvious.

In ApiVerifyBindInfo, the fields userName, countryCode and authCode carry `@c_2("...")` with their JSON keys. Sibling classes show `c_2` playing the same role, so it is most likely the HTTP library's parameter-rename annotation. The fix is to import `com.hjq.http.annotation.HttpRename` and annotate each field with it. Every key string must stay exactly as it is; ApiUpdatePwd's "passWord" casing is the case to watch. I keep the work to a straight swap instead of renaming fields or relying on field names. Some field names differ from their keys, and explicit keys keep the request contract visible.

This file has no nullness annotations, so only the import and the three field annotations change. Siblings such as ApiRegister and ApiRegisterTemp also need `e_2`/`f_2` replaced with `org.jetbrains.annotations.NotNull`/`Nullable` on logicOnSuccess. A test should check that the serialized request for each class still uses the same keys, including the countryCode field in ApiVerifyBindInfo.